Smooth-scrolling an item to the center in the AI image generation list does not work reliably. The custom smooth scroller is created without a real Android context, which the base scroller needs, so the scroll can fail or crash. It should build on a valid context.

Right now GlobalAiImageGenerateUtilSmoothScrollToCenterSmoothScrollerClosure extends LinearSmoothScroller and passes null as the constructor's Context. LinearSmoothScroller uses that context to get the display metrics it needs for scroll speed. With null, this probably throws a NullPointerException either when the scroller is built or the first time speed is computed. The class imports DisplayMetrics, so it likely overrides the speed calculation, which does not help if the base constructor has already failed. The lateinit recyclerView and layoutManager are only set after construction, so they cannot supply the context to the super call.

I will make the class take a Context as a constructor parameter and pass it straight to LinearSmoothScroller. This matches the base class and keeps construction simple. I still need to check every place the class is created so each one passes a valid context. The target RecyclerView's own context is the obvious choice. A test should build the scroller with a real context, set a target position, and check that the smooth scroll to center runs without an exception.